The wire-material reference table (and the other simple size tables) depends on a table adapter that needs a Context and builds its own row layout. I want these screens to share one plain text-rows list adapter, so row rendering is consistent and there is less duplicated adapter code.

In Awg2Activity the wire-material table is built by passing the activity and the result of ToolData.wireMaterialRows(this) to SizeTableAdapter. SwgActivity, AwgActivity, CapacitorRefTableActivity, HatActivity, RingActivity and the clothing fragment do the same thing. The clothing fragment also uses the static makeRow and fill helpers to build its header. I am moving all of these to TextRowsAdapter. It takes a List and no Context, so here I wrap the rows with Arrays.asList. I also update the field type and the imports.

The row source still returns an array, probably a String[][] or something similar. Wrapping it keeps ToolData untouched, which is cheaper than changing every row builder to return a list. Arrays.asList returns a fixed-size view, so the new adapter must not add or remove rows. That needs a check.

The header stays hidden here through titleLayout. I still need to review the other callers. A test should confirm that the item count equals the number of wire-material rows and that each cell's text appears in order.